In MainActivity, the message parameter of ShowCustomDialog is typed as java.util.Objects, a static utility class that no caller can sensibly supply a value of. The parameter should accept any message object or null, so that callers can actually pass one through.

ShowCustomDialog takes nDialogID, mAct, mPos and a msg parameter declared as java.util.Objects?. Objects is a static helper class, not a general type, so the only practical argument is null. The intent is clearly "some arbitrary object", which is Kotlin's Any?. Any? keeps the nullability the signature already has and accepts everything. I prefer it over a narrower type such as String? because I don't know what callers mean to pass. The java.util.Objects import only exists for this parameter, so I drop it too.

Inside, the when handles only nDialogID 0 and returns early while a dialog is still showing. That behaviour stays the same. Existing call sites should still compile, since a null or an Objects value widens to Any?. I still need to check whether any call site or the ConfirmDlg handoff depends on the old type. A test should confirm that id 0 with a null or non-null msg still shows a single dialog, and that other ids do nothing.